Several screen tests simulate taking a photo by copying the same clicks and the fake camera result by hand, and the copies have drifted apart: different bitmaps, and one skips the image button. The tests should share one consistent photo flow that also checks the camera request really asks for an image capture.

Today three tests reproduce the camera round trip inline. The service test clicks btn_image then btn_photograph, takes the next started-for-result intent and hands back a 40x30 red ARGB_8888 bitmap under "data". One main-screen test reuses a `photo` variable from earlier in that test rather than building a fresh one. The upload test clicks only btn_photograph and returns an unfilled 40x30 bitmap. None of them checks what the started intent is, so a wrong action would go unnoticed. I want one static helper in the Ui test class, next to bind and send, since those tests already go through it.

The helper clicks btn_image then btn_photograph and asserts the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It delivers a 40x30 red bitmap with RESULT_OK and returns that bitmap so callers can compare against it. Clicking btn_image first matches the fuller flow. For the upload test this is a change in behaviour, so I still need to confirm that clicking btn_image there is harmless. The service test then drops its Bitmap and Color imports. The test that removes the image only checks that the image and text are cleared, so a different bitmap should not matter to it.